Null-argument guards across the app call a helper with an unclear name, `n.g` from `com.microsoft.clarity.mp`. Anyone reading the adapter's `convert` method or the request bodies cannot tell what the check does. The guards should use the standard Kotlin null-parameter check and keep the same behaviour.

Right now `PastMatchPlayerFaceOffAdapterKt.convert` starts by passing `holder` and `data`, each with its parameter name, to `n.g`. From how it is used, this is probably a null-parameter assertion, but the name does not say so. The same pattern appears in many classes: request bodies, listeners, models and activities. The standard library already has `Intrinsics.checkNotNullParameter(Object, String)` in `kotlin.jvm.internal`, which says plainly what it does. So I am swapping the import and each call one for one, with the same argument and the same name string.

I am not adding a project-local helper or a hand-written `if (x == null) throw`. That would be one more thing to maintain and could change which exception type is thrown. The name strings stay as they are, including `"v"` and `"runWagonModel"`, so error messages probably do not change. Before I remove `n` itself, I still need to search for any remaining callers. A test should check that passing null for `holder` or `data` still fails before any view work happens.